Several fragments cache their inflated root view in fields with unclear numeric suffixes, such as rootView17 in MessagesFragment. These names say nothing and make the fragments look inconsistent. Each cached root should use one plain, consistent name so the shared inflate-once pattern is easy to read.

In MessagesFragment, onCreateView keeps the inflated fragment_message layout in rootView17. It inflates the layout only when the field is null. Before reusing the view it detaches it from any old parent, then runs bindViews, initParams, initViews and initListeners and returns it. The same inflate-once pattern appears in ApplyFragment, ToptenPageFragment, WelfareCardPageFragment and ShoppingCardFragment2, under rootView18, rootView21, rootView66 and rootView20. The numbers carry no meaning that I can tell. Since each field is private to its own fragment, one shared name cannot clash, so I'm renaming all of them to rootView.

This is a pure rename. The null check, the parent detach, the call order and the return value stay as they are, so behavior doesn't change. I should still search for any remaining reference to the old names within each fragment, since the fields are private. A compile is the main check. A smoke test that recreates the view and confirms the same cached root comes back without a "child already has a parent" crash would confirm nothing regressed.